Two singleton accessors in the SDK are misspelled. NKConfig exposes `getInstatnce()` and NKPlatformRemoteAPI exposes `getIntance()`, while other singletons such as NKDataHttpUtil and NKBaseSDK use `getInstance()`. Callers should use the conventional `getInstance()` name everywhere, so the API is consistent, easy to find and not copied with the typo into new code.

Right now NKConfig's synchronized lazy singleton is reached through `getInstatnce()`, and NKPlatformRemoteAPI's through `getIntance()`. Their behaviour is fine: each builds the instance on first call and returns it. Only the names are wrong, and they stand out next to `NKDataHttpUtil.getInstance()` and `NKBaseSDK.getInstance()`. I'm renaming both methods to `getInstance()` and leaving the synchronized lazy-init body alone.

I could keep the old names as deprecated forwarders. These look like internal SDK classes, though, and I expect every caller to live in this project. Making a clean rename, with every call site updated together, is simpler than carrying aliases. The call sites I know of are loginConvert in NKPlatformRemoteAPI itself, SDKUC (its `gameid` field initializer, the login callback and `getPlatformID`), ShareImageApi, both UpdateApi methods, GameActivity, and `NKBaseSDK.createInstance`. Before I finish I'll search the whole project for any leftover misspelled call, including reflection or string references, and the compiler will catch any direct Java call I miss. No test needs to change beyond the project still compiling and the login, update and share paths still reading their config values.